The ticket snippet type 12 renderer sizes its card with its own direct call into the older ViewUtils2 width helper. Other snippet renderers are moving to a shared view-level sizing helper. This one should follow, so card sizing stays consistent and is handled in one place across snippet types.

Right now createViewHolder builds a ZTicketSnippetType12 and hands it to ViewUtils2.setSnippetWidth. It passes the items_per_screen_ticket_snippet_type_12 dimen and spanCount as a named argument, then wraps the view in a ViewRendererHolder. The change is small. I replace that call with the view extension setItemDimensions from the atomiclib utils, passing the same dimen resource and spanCount, and add its import. The local variable is still named ticketSnippetType7, which is misleading. I leave it alone to keep the edit narrow.

I need to check that setItemDimensions computes width the same way setSnippetWidth did. Otherwise cards in horizontal rails could change size, especially when spanCount is greater than one. A test should pin down that width for a given screen size and spanCount matches the old result. The type 11 renderer is being touched alongside this, to pass spanCount in place of spanSize.